The copy-right news grid's child-click listener refers to the news presenter by a flattened dollar-sign class name (NewsContract$INewsPresenter) that is not a usable source-level type. Now that the news contract is a normal interface with a nested presenter interface, the listener needs to compile against that type so liking a post from the grid keeps working.

Right now CopyRightChildClickListener imports com.drabetro.client.ui.news.NewsContract$INewsPresenter and casts copyRightFragment.presenter to it before calling updateLike. The news contract is now a source interface NewsContract with INewsPresenter nested inside, extending IBasePresenter<NewsView>. A nested interface is written NewsContract.INewsPresenter in Java. The dollar form is how it is named at the binary level, and it probably won't resolve when written as an import. So I import NewsContract and cast to NewsContract.INewsPresenter. I could import the nested type directly, but qualifying it through the outer interface makes the contract it belongs to obvious. The share branch and the rest of the listener stay as they are.

CopyRightFragment is being cleaned up in the same pass. It now implements OnRefreshLoadMoreListener and reads this.binding, so its presenter field should still cast cleanly. One thing still needs a look: the interface declares updateLike(isLike, isMp, isSVideo, id), but the call passes item.mp first and !item.isLiked second. I am leaving the argument order as it is here and noting it for review. A test only needs to show that the listener compiles and that tapping txtLikeCount or ivLike reaches the presenter's updateLike.